The video player keeps playing when the user leaves the screen, and does not pick up again on return. When a link or file cannot be played, the spinner never stops and the user gets no message. Playback should follow the screen's visibility, and a failure should show a clear notice.

Right now VideoPlayer has no onPause or onResume. The player carries on in the background until something else releases it, probably onStop or onDestroy through releasePlayer, which I still need to check. I'm adding onPause that calls pausePlayer before super.onPause, and onResume that calls resumePlayer after super.onResume. Pausing here instead of releasing keeps the player's position, so on return it carries on from the same spot with no rebuild. I still need to confirm that pausePlayer and resumePlayer check for a null player, because releasePlayer can set the player to null and onResume also runs on first start.

onPlayerError is currently empty. A bad link leaves progressBar spinning with no message. I'll set progressBar to GONE and show a short Toast reading "Can not play this file", which needs the Toast import. A test should cover three things: leaving and coming back pauses and then resumes at the same position, a bad URL hides the spinner and shows the toast, and the first start still plays.